Tapping a row in the payment, loan or income lists, or the button on an income row, has to open the detail or received-money screen as the list it came from sees it: the company's view or the user's own. Today the row's click handling gets only the row, so it cannot tell which list page it sits in or which view that page shows. The screens that open need the right view so the user sees consistent data and actions. If the page cannot be found, the tap should still open the screen with a sensible default view.

The list base fragment holds the paging state and filter controls, and each concrete page knows its view type. Nothing links a row back to the page that shows it. The row listeners get a ViewHolder and an item, and that is all. pickDate is private, and I probably also need to reach it from elsewhere in this package, so I will relax it to package-private and check who calls it.

I could thread the fragment through every adapter's constructor into each listener. That means touching every adapter and every place that builds one. Instead I will add a static lookup on the base fragment that starts from the row view. The row's context may be a ContextThemeWrapper or some other wrapper, so I unwrap through getBaseContext until I reach a FragmentActivity. Then I search its support fragment manager, going into each fragment's child manager as well, because these list pages probably sit inside a home page fragment or a pager. A match is only a list fragment whose root view is an ancestor of the row, found by walking row.getParent(). Checking the type alone would be wrong. A pager keeps neighbouring pages alive, so several list fragments exist at once, and the view hierarchy is what tells them apart.

Some cases need care. getFragments() can contain null entries, and fragments without a view must be skipped. A row that is detached, or whose context is not a FragmentActivity, yields null. The listeners then fall back to view type 2. I should confirm that this default is the right one for every screen that receives it. Scanning the managers each time costs a little on every tap, but it only runs on taps.

A test should place two list fragments with different view types inside a parent fragment's child manager. It should check that a row in each resolves to its own fragment. It should check that a row reached through a wrapped context still resolves. And it should check that a row with no parent returns null, so the caller uses the default.